Several helper classes in this package declare their Compose state fields, constructor parameters and locals with a project-local type, MutableState2, where the standard Compose runtime state interface is expected. MainActivityUpdateAction is one of them, along with PlaybackSeekCoroutine, PlaylistCollectTask and LyricPageContent. Because of this, state objects created by Compose cannot be passed in cleanly, and the calls into MainActivity.cancelAndRelaunch do not line up with the rest of the UI code. These classes should take and hold androidx.compose.runtime.MutableState directly, so they interoperate with ordinary Compose state. Their behaviour must stay exactly the same.

MainActivityUpdateAction is a no-argument callback. It stores three state holders together with a scope, a LoginRequest, an Animatable2, a float state holder, a SpringSpec, a ScreenState and an int variant. When invoked, it forwards all of them to MainActivity.cancelAndRelaunch and returns Unit.INSTANCE. Variant 0 passes 1.0f and every other variant passes 0.0f. The only problem is the declared type of the three state holders. They use MutableState2, whose purpose as a separate type is unclear. Real Compose state values are androidx.compose.runtime.MutableState, so this class and its siblings are typed against the wrong abstraction.

The fix is to import androidx.compose.runtime.MutableState and retype the three fields, the matching constructor parameters and the locals in both switch branches. I considered keeping MutableState2 and adapting at the call sites, or making it extend the Compose interface. Either choice would leave two parallel state types in play and add wrapping for no gain. Using the Compose interface directly is simpler, and it matches what the sibling classes are moving to. Those siblings already rely on getValue and setValue, which the Compose interface provides. I am leaving the other collaborators alone: CoroutineScope2, Animatable2 and MutableFloatStateHolder stay as they are. This is a narrow retyping.

The switch logic and the 1.0f/0.0f arguments stay untouched, so behaviour is preserved. The types remain raw, so any casts at read sites elsewhere keep working as before. What else has to follow: MainActivity.cancelAndRelaunch probably needs its parameters retyped to MutableState as well, and I still need to check that. Every place that constructs MainActivityUpdateAction must now pass Compose state objects. Any remaining references to MutableState2 across the project need a look, to confirm nothing still expects the old type.

For tests, the main guard is that the project compiles with the new signatures. Beyond that, a test should invoke the callback with variant 0 and with a non-zero variant. It should assert that cancelAndRelaunch receives the same three state instances it was constructed with, plus 1.0f or 0.0f respectively, and that the call returns Unit.INSTANCE.